On machines whose default locale uses a comma as the decimal separator (for example German or French), computing the NIRCam coronagraphic exposure duration fails. The duration should be computed the same way and give the same three-place value under every system locale.

Right now the duration is the product of getFrameReadTime() and getGroupFrameReads(). The code rounds it to three places by formatting it with a DecimalFormat pattern "0.000" and then feeding the text back into Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma-decimal locale 10.73712 turns into "10,737". Double.parseDouble only accepts a period, so it probably throws NumberFormatException, and the cached fDuration never gets set.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which fixes the separator as a period and keeps the existing pattern and rounding. I could replace the string round-trip with Math.round or BigDecimal, but that risks small changes in rounding behaviour at half-way values, and I'd rather leave the arithmetic as it is. A test should set the default locale to something like Locale.GERMANY, check that the duration comes back as 10.737 for a product of 10.73712, and then restore the locale. Other format-then-parse spots elsewhere in the project probably need the same look.